In the conversion-upsell presenter, the names around the two server requests are swapped. The request sent by `showDialog` declines the upsell, but its disposable and its success and error handlers are named for accepting. The request sent by `navigateBack` accepts the upsell, but its names say decline. The behaviour is correct today: the right tracking event fires, the key is cleared, and the right view reaction happens. But anyone reading or changing the file is easily misled. I want each request's disposable and handlers named for the action they actually perform, with no change in behaviour.

Right now `showDialog` cancels and reassigns `acceptDisposable`, but the request it builds calls `userGroupRepository.declineConversionUpsell()`. On success it goes to `onAcceptSuccess`, which logs `logMelnoFenConversionDeclined`, removes the `"userGroupConversionUpsell"` pref and finishes the activity. On error it goes to `onAcceptError`. The reverse holds for `navigateBack`. It stores into `declineDisposable` and calls `acceptConversionUpsell()`. Its chain ends in the decline-named handlers, and `onDeclineSuccess` is the one that logs `logMelnoFenConversionAccepted` and calls `view?.showNoConnection()`.

Every tracking call and view reaction sits behind a name that says the opposite of what it does. The wiring is consistent, so users see nothing wrong. The cost falls on maintainers. Someone who changes "the accept handler" to alter what happens after accepting would in fact change the decline flow. A bug report mentioning `declineDisposable` would point them to the wrong button.

The fix is a rename, not a rewiring. I could leave the names and add comments explaining the mismatch, or swap which repository method each entry point calls. The comment route leaves the trap in place. The swap would change what the buttons do, which nobody has asked for. So I keep `showDialog` calling `declineConversionUpsell()` and `navigateBack` calling `acceptConversionUpsell()`. Each one uses the disposable and handlers named after its own action. The success bodies stay exactly as they are: declined tracking plus `finishActivity` in the decline flow, and accepted tracking plus `showNoConnection` in the accept flow. Only the names attached to them move. For easier reading I also list `acceptDisposable` before `declineDisposable` and dispose them in that order in `detachView`. Disposal order doesn't matter there, since both are disposed, nulled, and then `view` is cleared.

The edge cases are the ones the existing comments already describe, and I need them unchanged. A repeated tap on one entry point disposes only that entry point's previous request, never the other's. That is why each method must dispose and reassign the same field, and a half-done rename that mixes the fields would break it. The `view!!` accesses when a request is built still throw if it is called after detach. The error handlers still use `view!!` too. I'm not changing either, because this task is about naming.

All the renamed members are private and the overridden method signatures stay the same. Nothing outside the class should need to change, though a quick project search for the old handler names is worth doing. If any tests mock `UserGroupRepository` and verify these calls, they probably keep working because public behaviour is identical.

Tests should pin down the mapping so the names can't drift from behaviour again. `showDialog` should call `declineConversionUpsell`, log the declined event, remove `"userGroupConversionUpsell"` and finish the activity on success. `navigateBack` should call `acceptConversionUpsell`, log the accepted event, remove the same key and show the no-connection view. Calling one entry point twice should dispose only its own earlier subscription. `detachView` should dispose both pending requests.